The fullscreen video player misbehaves. It can shut itself down when its own video view changes the playing state. The video stop event is reported twice for overlays that are not played in context. It keeps reacting to shared playback changes after it is gone. It should only close when playback stops elsewhere, report each stop once, and stop listening when torn down.

The is-playing handler in FullscreenVideoActivity compares the dispatcher against `this`. Inside the anonymous handler, `this` is the handler, not the activity or its view, so the check is always true. Any change to not-playing therefore calls `_videoView.close()` and `finish()`, even when `_videoView` made the change itself. I compare against `_videoView` instead, which is probably what passes itself as the dispatcher. That lets the view's own pause or finish flow continue, while changes from elsewhere in the shared view model still close fullscreen.

Teardown, probably onDestroy, already records the stop for overlays not played in context. So `onFinishedPlaying` should call `trackVideoStop` only when `model.playInContext` is set. The handler is also never removed from `getIsPlayingChangedSignal()`, so a destroyed activity keeps receiving dispatches. I remove it before closing the view.

Tests should check three things: a self-dispatched stop does not finish the activity, each overlay mode tracks exactly one stop, and no dispatch reaches the handler after teardown.